The ERP screen has two robustness problems. If the ERP permission object can't be obtained when the permission list arrives, for example when the MainActivity lookup fails, the fragment crashes. Also, when the banner/advertising data is bad or fails to parse, the banner keeps its old visibility and may show stale content. It should crash neither way, and bad data should hide the banner.

In the permission callback, when perList is non-null I call checkErp().setErpPerList(perList) directly. The existing comment already admits checkErp can return null if the MainActivity lookup fails, and that throws a NullPointerException. In that case the user has already been logged out, so there is nothing left to update. I'll keep the result in a local ErpPermission, return early if it is null, and only then set the list. I won't call unLoginUi on that path, because the logout has already happened and the else branch stays reserved for a null perList.

In initBannerList, bannerList is cleared first. If parsing succeeds but yields no data, the existing branch sets the banner to GONE. The catch block, though, is empty, so a parse exception leaves an empty list behind a banner that may still be visible. I'll make the catch hide the banner too, so both failure paths match, and update the comment to say so.

Tests should cover two things. A null checkErp result must not crash. Malformed banner JSON must leave the banner GONE.